The shared date and record helpers that the home-screen widgets depend on have been reorganized. The date types now go by different names, the repository lookup for records of one type has a new name, and span formatting lives in a different helper. The diaper widget provider still refers to the old names, so it no longer builds against the rest of the project. It should use the current names and keep behaving exactly as it does now. That means the same icon, start time and "just added" handling, so users see no difference on their home screen.

Today the diaper widget gets the newest record of its type with RecordRepository.queryByType, takes the first element through ListUtils.getOrNull, and reads its start as a Timestamp. It converts that to a LocalTimestamp to format the start time. Later it measures milliseconds from that start to DateUtils.now(Timestamp.Companion) to decide whether the record was just added. In the project those types are now LocalDate2 and DateFormat2, and the lookup is findByType. The pump and sleep providers make the same move, and the sleep provider switches span formatting from TimeSpanFormatter to AppUtils. Nothing in this file formats a span, so that part does not touch me here.

The fix is a straight rename in this file. I swap the two imports, retype fromDate and date in the icon and start-time branch, call findByType, and pass LocalDate2.Companion to DateUtils.now. I am not adding adapters or keeping the old names as aliases. The sibling widgets are moving to the new names at the same time, and a shim would leave two vocabularies for the same concept. The rest of the logic stays as it is: the ordinal-based icon choice, the context checks that return before updateAppWidget, the 0 to 800 ms "just added" window and the reset at 810 ms. A future start still gives a negative span and does not count as just added.

I should check that getFromDate on BabyRecord now returns LocalDate2 and that toLocal still yields an object with a value usable with format. The startTimeView code relies on that. I also need to search for any remaining uses of queryByType, Timestamp or LocalTimestamp elsewhere. A test should pin down the behavior the rename must not change. That covers the icon for each diaper subtype, the formatted start time, and the just-added status for a start inside and outside the 800 ms window, including a start in the future.